Activity request codes across the app are bare integers such as 1111 through 1118, duplicated between each startActivityForResult call and the onActivityResult branch that reads the result. They are easy to mistype and hard to trace. The codes should be named in one shared place so senders and handlers cannot drift apart.

In JoinActivity, onNationClicked starts NationSelectActivity with the literal 1115, and onActivityResult matches case 1115 to read EXTRA_SELECTED_NATION into nationTextView. A comment is all that ties the two together. EditProfileActivity uses the same 1115 for the same picker. BaseActivity, HomeActivity, IntroActivity and the others do the same with 1111–1118. I'll point every one of them at named fields in a nested REQUEST_CODE holder on SerendipityConstants. That seems to be the intended home, since log messages already say "REQUEST_CODE.REQUEST_TAKE_PICTURE", and ImageSelectActivity's "NAME" extra key can move there too.

The fields have to be compile-time int constants (static final), or the switch cases won't compile. Their values must stay the same as the old literals, because BaseActivity's shared handler and ImageSelectActivity's intent extra rely on them. I'll shorten the JoinActivity comment to drop the stale number. A test should still confirm that choosing a nation fills in the text field.